The font class in the graphics g2d package has an unclear one-letter name, `b`, and its methods are `a(...)`. Driver, the widgets, GameApp and the tests all have to use these names, which makes the code hard to read. The class should be called `BitmapFont`, with readable method names everywhere it is used, and behaviour should not change.

In Driver, `texts()` returns `List<b.DrawnText>` from the static `b.drawn()`. `find`, `shows` and `tap` walk that list to match on `t.text` and use `t.x` and `t.y`. The tests and the launcher loop over the same nested type. Nothing is broken. The one-letter name just hides what the class is. Elsewhere it gets worse: `font.a(text).a` gives a width and `font.a(fontScale)` sets a scale. With the class named `BitmapFont`, those calls read as `getBounds(text).width`, `draw(...)` and `setScale(...)`.

Here I only swap the import, the class named in the `drawn()` call and the `DrawnText` references. `drawn()` and the public fields stay as they are. Every user of the type has to change together, or the build breaks: EngineHost, the two TextLabel classes and SizedTextLabel, GameApp's asset paths, and the tests. The asset manager is keyed by class. So GameApp's `loadAsset`, `hasFont` and the test `isLoaded` checks must all name the same class, or fonts will look unloaded. The existing StartTest, ActionSchedulerTest and PlayTest already check the drawn text and taps. If they still pass, the text-drawing behaviour is probably unchanged.